The order detail screen, like the other payment screens, listens for the WeChat payment result ("xjkj.snhl.tyyj.pay") through a system-wide receiver. These results only matter inside the app, so they should be delivered and received within the app process alone, consistently across every screen that listens for them.

Right now OrderDetailActivity builds an IntentFilter for "xjkj.snhl.tyyj.pay" and calls the Context's registerReceiver with mWechatReceiver. In onDestroy it unregisters only if mWechatReceiver is not null. That registration goes through the system broadcast machinery, even though the payment callback is produced and consumed inside our own app. I want to switch both registration and unregistration to LocalBroadcastManager.getInstance(this), keeping the same filter and the same null guard. That keeps delivery in-process and avoids a system round trip. I will apply the same switch to CleaningPay2Activity, CleaningOrderDetailActivity, MountPublishActivity, WeiDetailActivity, CarPayActivity, CommunityJoinActivity, MonthCardListActivity, GroupBuyDetailSecondActivity, and LoginActivity, which uses "xjkj.snhl.tyyj".

The catch is that a local receiver only gets intents sent through LocalBroadcastManager. Whatever posts the pay result, probably the WeChat pay entry activity, must switch to sendBroadcast on the local manager too. Otherwise every screen silently stops reacting to payments. Register and unregister must use the same manager, or unregister will not find the receiver. A test should confirm that a local "xjkj.snhl.tyyj.pay" broadcast reaches this activity, and that nothing is delivered after onDestroy.